At high latitudes in the dark season, the sunrise/sunset calculation in SunriseSunsetUtil returns NaN instead of reporting no daylight. The bad value then feeds into sunrise and sunset times. A day with no sun should produce zero daylight, in the same way that polar summer already produces full daylight.

The hour-angle helper computes vhr as tan(solarDec + correction) * tan(latitude) and passes it to asin, then adds PI/2. Only the upper side is guarded: values above 0.99999 become 1.0, so midnight-sun cases give π, which means 12 hours each side of noon. Nothing stops vhr from going below -1. That happens when latitude and the corrected declination have opposite signs and are large enough, as in polar night. In that case asin returns NaN, and the NaN probably spreads into whatever derives times from this value. The fix is to clamp the lower side symmetrically to -1.0 using the same ±0.99999 threshold, so the result becomes 0, meaning no daylight, and the output stays inside the documented range of [0, π].

I could clamp with coerceIn(-1.0, 1.0). That would change the existing behaviour for values between 0.99999 and 1, which are currently clamped to 1.0, so I mirror the existing threshold instead. The comment should say "beyond ±0.99999". A test should cover a high northern latitude in December, and the mirror case in the south, and expect exactly 0 rather than NaN. It should also confirm that midnight-sun inputs still give π. Callers that turn 0 into times still need a look to check they handle a day with no daylight.